In the network binding, the extra network-behaviour line's visibility starts out as the bare literal 0 and relies on a comment to explain that 0 means visible. This is hard to read. The intent should be explicit: the line is visible by default and hidden unless mobile data is in the DEFAULT state.

Today networkBehaviourExtraVisibility is initialised to 0. It is then set to View.GONE only when the relevant dirty flags (mask 0xc2L) are set and mobileDataStateIsDefault is false. The visible case works only because View.VISIBLE happens to equal 0. The nearby comment has to say "initial 0 (View.VISIBLE)" to make that clear, so a reader has to hold the magic number in their head. I want to initialise the variable with View.VISIBLE directly and drop the numeric aside from the comment. Behaviour does not change because the value is the same. The other branch, which already uses View.GONE by name, stays as it is. The same cleanup goes into the wifi item binding. There and in the server item binding, the API-level checks also switch from literal numbers to VERSION_CODES names, to keep things consistent.

The other int locals, such as the colours and text resource, keep their 0 defaults. For those, 0 really means "unset" rather than a view constant. A test that checks the extra line is visible for DEFAULT mobile data and gone for any other state, including null, should pass unchanged.